Android API-level checks in the app are written as bare numbers, such as 23 for the camera-permission paths in QualificationCertificationActivity. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, while keeping the behaviour the same.

Two branches in QualificationCertificationActivity, the camera/storage permission paths where permission is not yet granted, gate their calls to shouldShowRequestPermissionRationale with Build.VERSION.SDK_INT >= 23. The number 23 is Marshmallow, the release that brought runtime permissions, but a reader has to know that by heart. I want these to compare against Build.VERSION_CODES.M. That constant equals 23 and is folded in at compile time, so the comparison and the >= bound stay the same. Nothing in the branch bodies changes, so the AskForPermission("相机") calls and the rationale checks work as they do now.

I won't add a helper method or a shared constant. The named VERSION_CODES value is the standard idiom, and lint recognises it when it checks API levels. The same cleanup belongs in UserInfoActivity, and MyApplication's 33 check becomes TIRAMISU. Other files probably hold more bare literals that still need a look. No new test is needed beyond confirming the build compiles. If a test is wanted, it should show that permission prompts still fire the same way on API 22 and on API 23.